The "new payment group" deep link runnable still calls `Navigator.getPage(...).write(true)`, `Navigator.read(...)` and `Pivo.getInstance()`. These don't match the page-navigation helpers and main-activity accessor the rest of the link handling now uses. It should return to the menu and open the add-group page on the main activity, as the sibling group-page runnable does.

Today `OpenAddGroupRunnable.run()` fetches the `MenuPage` through `Navigator.getPage` and calls `write(true)` on it. It then passes a new `AddGroupPage` built on `Pivo.getInstance()` to `Navigator.read`. The comment says this updates the menu page first and then opens the add-group page. The link handler now imports `common.PageNavigator` as its navigator. It reaches the main activity via `Pivo.getMainActivity()`. It also refers to this class as `NewPaymentGroupRunnable`. `OpenPageRunnable` is being moved to `PageNavigator.popTo(MenuPage.class)` followed by `PageNavigator.push(...)`. So this runnable should follow the same pattern. I'll keep the two steps in the same order: unwind to the menu, then push the new page.

I'll import `common.PageNavigator` and build `AddGroupPage` on `Pivo.getMainActivity()`. I still need to check that `popTo` returns to an existing `MenuPage` the way `write(true)` did, probably without re-creating it. The old comment says "updates", which may no longer fit popping. A test should check two things. After the new-payment-group link fires, the stack ends with the menu and then `AddGroupPage` on top. Running it twice doesn't stack duplicate menus.